Coroutine scopes are built through a home-grown ScopeFactory that exists under two packages (scopes and scope) with two method names (scopeOf and create). The shop reward callback should use the standard kotlinx.coroutines scope builder instead, so scope creation is uniform and needs no custom helper.

When the user earns a reward on the shop screen, RewardEarnedListener launches RewardCoinsTask on an IO scope obtained from ScopeFactory.scopeOf. The launch is not awaited, so the message afterwards runs without waiting for the grant. The wrapper adds an import and a second naming convention, and the same job is spelled ScopeFactory.create elsewhere. Calling CoroutineScopeKt.CoroutineScope with Dispatchers.getIO() gives a fresh scope on the same dispatcher. I still need to check that scopeOf only wrapped the dispatcher and added no job or exception handler.

Behaviour should not change. The scope is still created per call and is not tied to the fragment's lifetime, and the application field is still read right after the launch. The other listeners, SeriesMatchCallback and DispatchingObserver need the same switch, and I must confirm each uses the real builder name. A test should check that the shop reward path launches RewardCoinsTask on the IO dispatcher and still shows the message.